WeakTopicAdapter no longer compiles. Its view holder binding refers to views named couponInput, confirmView, cancelView and imageView, and these no longer match the generated binding for the item layout. The weak-topic list has to build again and keep behaving as before: topic title, re-attempt count, practice click and learn click.

In onBindViewHolder, the adapter sets the weak topic's title on one text view. It shows "Re-attempt $totalQ questions" through CommonUtil.fromHtml, where totalQ is unattempted plus incorrect. It wires onPracticeClicked and onLearnClicked to two more views. Each view is cast to TextView. The binding properties it uses no longer line up with the layout's IDs, so the build breaks. Related files are being brought in line with real names too, for example the LearnFragment hostActivity field and bindingAdapterPosition in ActionClickListener.

The fix is to point each access at the property the binding actually generates: etCouponCode, confirmCpCode, cancelDgTv and imageView12. I'll keep the TextView casts and the behaviour as they are rather than rename IDs in the layout, since the layout is probably shared. It's still worth checking that imageView12 really is a TextView, so the cast can't fail at runtime. A test should confirm the title text, the "Re-attempt 5 questions" string for 3 unattempted plus 2 incorrect, and that each click calls the matching callback with the topic.